When an item is removed from a grid RecyclerView, the spacing decoration calculates a negative column for the departing view. That gives it wrong left/right offsets, so it visibly shifts or jumps during the removal animation. Removed views should keep the spacing their column had.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and reduces it modulo mSpanCount to find the column. A view that is being removed reports NO_POSITION, which is -1. In Java, -1 % mSpanCount is negative, so the column falls outside 0 to mSpanCount-1. The inset formula, which gives column 0 through the last column offsets that add up to the margin across each gap, then produces nonsense values for that view. The comment already admits this problem.

My fix is to fall back to parent.getChildLayoutPosition(view) when the adapter position is NO_POSITION. The layout position still reflects where the view sits in the current layout pass, so it should yield the column the view occupied. I prefer this to clamping to zero or returning empty offsets, because either of those would make the view jump while it animates out. The comment needs updating to match. A test should remove an item from a multi-column grid and check that the outgoing view's left and right offsets match its original column.